The @Override annotations in CityChooseAdapter, and in many other adapters, activities and views, carry trailing comments such as "//BaseChooseAdapter" or "// android.view.ViewGroup, android.view.View". These comments only restate what the annotation already implies, and they drift out of date when class hierarchies change. Strip them so overrides read cleanly and consistently across the codebase.

In CityChooseAdapter, getItemText, isItemChecked and onItemSelected each carry an @Override followed by a "//BaseChooseAdapter" comment naming the supertype. The compiler already checks that these methods override something, so the comment adds no information. It only adds noise, and it can mislead if the method later moves up or down the hierarchy. The same pattern runs through CityPreviewAdapter, CityEditAdapter, SearchCityAdapter, the BaseActivity subclasses, and the FrameLayout views. Some of those comments list fully qualified package names or several Android supertypes.

I am keeping the annotations themselves and changing only the comment text, so behaviour stays the same. Rewriting each comment to be accurate would be the alternative, but it would still be redundant and would keep drifting. I will leave the explanatory comments inside the method bodies, such as the note in isItemChecked about matching by code, because those explain real behaviour. No test is needed beyond the project still compiling, since the annotations are untouched.